Our data-binding classes compare incoming property-change ids against bare integers (0, 10, 48, 68, 69, 119, 113, 39, 54 and others) and notify with bare integers too. These numbers are only correct while the generated binding-resource ids keep their current values. When a bindable property is added or renamed, the ids can shift and views quietly stop refreshing, or the wrong view refreshes, with no compile error. The bindings should refer to the generated ids by property name, so that renumbering is picked up automatically and a removed property fails the build.

Right now every `onFieldChange`-style method in these bindings checks `fieldId` against literals. In `BanReportBinding`, for example, each of the four observed objects reacts to 0 by setting its own dirty bit (1, 2, 4 or 8). The `BanReportState` branch also maps 10, 48, 68 and 69 to the bits 16, 32, 64 and 128. The setter marks bit 2 and calls `notifyPropertyChanged(119)`. The same pattern runs through `BanCountBinding`, `BansHeaderBindingImpl`, `ProductListBindingImpl`, `TermsBindingImpl` (which notifies 113), `LoginBinding`, `RouteItemBinding`, `BanParametersFilterBinding2`, `FilterBadgeBinding` (39) and `PremiumHeaderBinding` (54). None of these numbers is tied to anything the compiler checks. They are just the values the generated `BR` class happens to assign today.

The fix is to import `com.fendelio.s.eltelio.BR` and use the named ids: `BR._all` for 0, `BR.banNotExist`, `BR.incorrectBan`, `BR.reportComment` and `BR.reportCommentError` for the report fields, `BR.vm` and `BR.viewModel` for the setter notifications, and `BR.filtersCount` and `BR.message` elsewhere. I could declare private constants in each class instead, but that only moves the magic numbers around and still drifts when `BR` is regenerated. `BR` is already the source of truth, so referencing it directly is the only choice that stays correct.

Behaviour should not change as long as the current `BR` values match the literals. `_all` is 0 by data-binding convention, and the rest should line up with today's numbering, which is worth confirming in the generated class before switching. The comment in `BanReportBinding` also mentions 65 mapping to bit 256. That check sits outside the four I am converting, so it still needs a look and probably needs its named id too. The comments that quote raw numbers ("field id 0 means all properties changed", "fieldId 10, 48…") will read oddly next to names and could be reworded. Other binding classes in the project probably use the same literals and should be swept as well.

A test should drive each binding with a real observable. It should fire `notifyPropertyChanged` for each named property and check that only the expected dirty bit is set and a rebind is requested. It should also check that an unrelated id returns false, and that setting the view model notifies with `BR.vm` (or `BR.viewModel` for `TermsBindingImpl`).